The automatic lifecycle logger has local names that no longer match what they hold. The constant for the "screen_title" key is named as if it held a "current screen name". The local that holds `isResumeFromBackground` is named `isInBackground`, which suggests a different meaning. Readers can misread what SessionStart and SessionEnd put into their bundles. I'd like the names to match the keys and values they stand for. Event payloads and behaviour must stay exactly the same.

Right now `AutomaticAnalyticsLogger` defines `PARAM_CUR_SCREEN_NAME` with the value "screen_title". SessionEnd writes the screen name under that key, while SessionStart writes `screenInfo.title` there, and the existing comment already flags this difference. Because the constant is called "screen name", it is easy to confuse it with `PARAM_SCREEN_CLASS`, which actually carries "screen_name". I'll rename it to match its string value. In SessionStart, the local `isInBackground` reads `sessionInfo.isResumeFromBackground` and is then written under `PARAM_IS_FROM_BACKGROUND`. Naming it after the session property makes clear it means "resumed from background", not "currently in background".

This is a pure rename. The key strings and the values placed in the bundle stay the same. I'm deliberately not changing SessionEnd to write a title instead of the class name: that would change the event data, and the comment documents the current split. The constant is private, so no other files need updates. A nearby `SpUtils` rename of `prefs` to `editor` fits the same cleanup. Tests should confirm that SessionStart and SessionEnd bundles still carry "screen_title", "screen_name", "screen_id" and the background flag with the same values as before.